When saving a bond to the watchlist on a trading ground fails, for example because the server cannot be reached, closing the sheet afterwards still marks the bond as "Added" on its card. A failed save adds nothing, so closing after it should report no change.

In EmissionMarketplacesFragment, wasItemAdded stays null until Save is pressed, and the dismiss listener receives that value to tell a save apart from any other way of closing. Pressing Save sets the flag before the server answers. If the request fails, the State.Error branch only logs the throwable with Timber. The flag keeps its save value. So when the user then closes the sheet with the back key, the listener still treats the close as a successful save, and the card probably shows "Added" although nothing was stored.

The simplest fix that fits the existing design is to reset wasItemAdded to null in the Error branch. Then a later back press or other dismiss reports "no change". Tracking request success separately would duplicate what the flag already means. A retry after the error sets the flag again when Save is pressed. I'll update the field's doc comment and the comment in the Error branch to match. I'll add a test that picks a ground and stops the server before tapping Save. It then waits for the Error state, closes the sheet with the back key, and asserts that the card does not say "Added". The shared setup of picking a ground can move into a helper that both watchlist tests use.